The leaderboard view contract uses method names that do not match what the methods do. showRank reports request errors, and setupSystemUi and setupNavigationBar show and hide the loading spinner. The names should describe their real behaviour so the presenter and view are readable and harder to misuse.

Right now LeaderboardPresenter.loadLeaderboard calls setupSystemUi before each request and setupNavigationBar in both callbacks. LeaderboardActivity implements these by toggling pbLoading. showRank receives -1 on failure or the parsed error code from an unsuccessful response, so it is really an error reporter. Its activity implementation is empty. The contract's doc comment also describes ranks and system UI setup, which is misleading. I'm renaming to showError(errorCode), showLoading and hideLoading. I'm not adding new methods, because the behaviour is already correct and only the labels are wrong. The round streak contract has the same kind of mismatch, so I'm straightening it out alongside with matching names.

Every implementer and caller of LeaderboardView has to follow: the activity overrides and the presenter calls. The -1 convention for missing codes is unchanged. showError in the activity stays empty for now. A test with a mocked view should pin the order: showLoading before the request, then showError(-1) plus hideLoading on failure and hideLoading on response.